The graveyard window still reaches shared UI state through Java-style getter and setter calls such as getNameLabel(), getNameRightTable() and setUnitModel(). These no longer match how that state is exposed across the window and portrait code. The window should use the same idiomatic Kotlin property access as the rest of the UI, with no change in behaviour.

Right now GraveYardWindow calls getNameLabel().setText(...) and getNameRightTable().clear() in setPartyWindow, and calls getNameRightTable().clear() again in the clearing path. DeadMemberButton's unit setter pushes the model into the portrait with potrait.setUnitModel(value). The same rework turns these accessors into plain Kotlin properties in other windows too. ErrorLogWindow and GameModeSelectWindow now read nameLabel. BattleRewardsWindow assigns portrait fields such as unitModel and drawOutline directly. So the graveyard window should follow: nameLabel, nameRightTable, and potrait.unitModel = value. If the old accessor forms are no longer provided, this file probably stops compiling until it is updated.

This is purely a syntax change. The clear calls run in the same order, membersTable.clearChildren still keeps the table's layout settings, and the death-reason text, including the ": " prefix when nameToShow is null, is untouched. I still need to check that the unitModel property setter does the same refresh work setUnitModel did, so the portrait redraws on assignment. A quick test should open the graveyard, confirm the title comes from the "graveyard" bundle key, and confirm that assigning a dead unit updates both the portrait and the label.